The visibility codes that `sichtbarkeitGeben` returns (4, 2, 1) and that the class-element listing compares against are bare numbers. Readers need comments to decode them. They should use the standard reflection modifier constants so the meaning is clear, with no change in behaviour.

Today `sichtbarkeitGeben` tests protected first, then private, then public. It returns 4, 2 or 1, and `Integer.MAX_VALUE` for package-private. In `KlassenElemente`, the constructor, method and field loops compare against those literals. They do this to pick icons, to hide private constructors unless `privateMethoden` is set, and to show only public methods unless `nichtPublicMethodenAnzeigen` is set. The comments there spell out the mapping because the numbers say nothing themselves.

I return `Modifier.PROTECTED`, `Modifier.PRIVATE` and `Modifier.PUBLIC` instead, and compare against the same names in every caller. I prefer this to an enum because those constants are 4, 2 and 1 in `java.lang.reflect.Modifier`. The return type and every value stay the same, so any numeric comparisons elsewhere keep working. That also makes the old warning about ordering moot.

Package-private keeps `Integer.MAX_VALUE`, since `Modifier` has no constant for it. The now-redundant mapping comments go. `KlassenElemente` probably needs a `Modifier` import, which I still need to check.

A test should check that each visibility kind yields its constant and that package-private yields `Integer.MAX_VALUE`. It should also check that constructor and method filtering and icon choice are unchanged.